The GIF repository no longer builds or runs correctly. Results are handed to the LiveData through a call that isn't a real LiveData method, and the Tenor featured and search requests pass argument names that don't match the service's parameters. GIF loading for trending and search should compile again and deliver pages.

Right now GifRepo appends the fetched results to its list, saves res.next into gifResult.next, and then calls gifResult.liveData.i(list). That isn't a LiveData method, so it probably doesn't compile, and even in the best case nothing reaches observers. The fetch seems to run off the main thread, so postValue is the right way to publish the list, not setValue. Both request calls also use old argument names. The featured call passes mediaFormatHeader, searchLimit and next. The search call passes searchTerm, apiKey, mediaFormatHeader and next. The Tenor service interface is probably changing in the same effort, with its parameters renamed to match the API's query keys: q, key, media_filter as mediaFilter, limit and pos.

I'm updating the named arguments to mediaFilter, limit, pos, q and key. Values like "tinygif", 30 and the next cursor stay the same. Branching on "Trending" also stays as it is. One edge case needs a look: res.next!! throws if the final page comes back without a next cursor. A test should check that both branches send the renamed parameters and that the LiveData gets the accumulated list.